Several song- and ringtone-list screens use local variable and parameter names that are crude, numbered or misleading. In the ringtone list fragment, for example, a path is held in a variable with a vulgar name, and a ringtone entry is called song3. We want descriptive names throughout, so the code is readable and presentable, with no change in behaviour.

In the ringtone list fragment, the merge-selection callback gets its parameter as songs_model. That name is confusing because the fragment also has lists named songs and ringtone_model. The callback builds the value for the "song" extra from getData(), a "/", and getId(), and holds it in a local with a vulgar name. Further down, the loop that reads RingtoneManager rows builds each entry into a variable called song3 before adding it to ringtone_model. None of these names says what the value is. I'm renaming the parameter to song, the path to songPath and the loop entry to ringtone.

These are purely local renames. The intent extra key "song", the log tag and message, and the path format all stay exactly as they are. The same cleanup runs through the sibling code: the ringtone song fragment, the player adapter's t and f, and the Mp3 fragment's numbered cursor fields and its Uri misnamed projection. Since behaviour is unchanged, the best check is that everything compiles and that the merge screen still receives the same "song" extra string.